On the map library screen, the user's location is never updated after they grant location permission. It also stays frozen once they leave the screen and come back, because updates are stopped on pause and never restarted. Returning to the screen also rebuilds the whole list and its swipe handling rather than just refreshing the rows. If loading fails, the app builds an intent for the splash screen but never goes there. The current location should keep updating after permission is granted and after every return to the screen.

Today `onRequestPermissionsResult` reacts to a granted fine-location permission by calling `checkLocationPermissions()` again rather than actually fetching a location, so the grant leads nowhere. `onPause` removes the location updates, but `onResume` never requests them again. Instead it calls `setupAdapter()` on every resume, which rebuilds the adapter and presumably attaches another swipe handler each time. I'll have the permission callback call `getCurrentLocation()` directly. In `onResume` I'll request updates again from `mFusedLocationClient` with `LocationHelper.createLocationRequestLowPower()` and `mLocationCallback`.

The resume path has to tolerate a null `mFusedLocationClient` for the case where the client was never created. It also needs its own permission check, fine or coarse, since `requestLocationUpdates` must not be called without one. For the list, I'll set up the adapter only when `adapter` is null and otherwise call `notifyDataSetChanged()`. That keeps a single swipe handler but still redraws rows whose purchase or download state may have changed. Separately, the catch block that builds the `SplashActivity` intent should actually start it and call `finish()`.

The test should set up the activity through Robolectric and grant `ACCESS_FINE_LOCATION` on the application shadow. It then invokes `onRequestPermissionsResult` with a granted result and cycles pause/resume. Next it simulates a GPS fix through the shadow `LocationManager` and idles the main looper. Finally it asserts that `DataModel`'s current user latitude matches the simulated fix. Whether the fused client in the test setup delivers that simulated fix to `mLocationCallback` still needs a look. If the test passes, it confirms that updates are running after the resume and not left off by `onPause`.